The dialog code calls the window-background helper by names this utility object doesn't provide. It also needs to navigate without any NavOptions, which navigateWithBundle doesn't allow. Those callers should compile and behave like the existing helpers.

Right now CommonUtils2 only offers setWindowBackgroundColor(color, window), which wraps the color in a ColorDrawable and sets it as the window background. The dialog callers expect setWindowBackground and setBackgroundColor with the same (color, window) arguments. I'd rather add two thin aliases that delegate to setWindowBackgroundColor than rename the existing function, because other callers probably still use the current name. Delegating keeps all three names behaving the same.

navigateWithBundle takes a non-null NavOptions, but some callers have none to pass. I'll make the parameter nullable and forward it to NavController.navigate unchanged. That overload probably accepts a nullable options argument, which still needs a check. It still sends a fresh empty Bundle, so the destination gets no arguments. Tests should confirm that each alias sets a ColorDrawable of the given color, and that passing null options navigates to the given action.